The Dagger factory that builds the gesture-playback Holder in the di package is hard to read and does not line up with the rest of the project. It implements an unclear interface with a bridge method named d(), takes its CursorView through an oddly named provider type, checks for null through e.a, and calls a CycleModule method whose name does not describe what it builds. I want it written against the standard Dagger and javax.inject types, referring to the Holder and module method by their real names. Behaviour must stay the same.

Today GestureSettingsFactory implements b_2 and holds a CycleModule plus an a_2<CursorView>. Each get() pulls a fresh CursorView through settingsProvider.d(), passes it to instance.provideCursorView, and wraps the result in e.a with the "Cannot return null from a non-@Nullable @Provides method" message. A d() override just returns get(). The Holder comes from the cursor package, and the module method name suggests it returns a CursorView when it really builds a Holder. The sibling factories (LayoutSettingsFactory, SettingsGroupFactory, TouchStreamFactory) are being moved to the same standard types at the same time, so this one has to match them.

I will implement dagger.internal.Factory, take a javax.inject.Provider<CursorView>, call settingsProvider.get(), and replace e.a with Preconditions.checkNotNull, keeping the message word for word. The module call becomes gesturePlaybackModelHolder, and Holder is imported as the nested GesturePlaybackModel.Holder. The d() bridge goes away, because Provider already declares get(), and our get() returning Holder satisfies it. I keep the existing structure of create, provideGestureSettings and getGestureSettings. Building a new factory shape would break the pattern shared with the siblings. I also fix the class comment to name the real module method.

Other code has to agree. CycleModule needs a gesturePlaybackModelHolder(CursorView) method, and Holder must exist as a nested type of GesturePlaybackModel. Any component or caller that still invokes d() on these factories, or passes an a_2, still needs a look. A test should check two things. First, get() asks the provider for a CursorView on every call and returns exactly what the module produces. Second, a null from the module fails with the same message, probably as a NullPointerException.